Keyboard-enabled packages are matched as raw text, so package names that overlap go wrong. Adding "com.fo" is refused once "com.foo" is stored, and removing one can damage another stored name. Each package should be added, checked and removed only as a whole name.

The packages live in the "keyboard_enabled_pkg" string, colon-joined with a leading colon. addKeyboardEnabledPackage skips the write whenever str.contains(pkg) is true, so any stored name that contains pkg as a substring blocks it. The remove path calls str.replace(pkg, ""), which cuts pkg out of every place it appears in the text. With ":com.foo" stored, removing "com.fo" leaves ":o". For the add guard I will call isKeyboardEnabledPackage, which probably already compares whole entries, but I still need to confirm how it matches.

For removal, I split on ":" with limit -1 so trailing empty parts are kept. I blank out only the parts equal to pkg and rejoin them with TextUtils.join. This keeps the behaviour the comment describes, where the separator stays (":a.b:c.d" becomes "::c.d"). The outer str.contains check now only decides whether the rewrite happens at all, and exact matching happens inside it. I also need to make sure TextUtils is imported. A test should store "com.foo" and then add "com.fo", and check that both are kept. It should then remove "com.fo" and check that "com.foo" is still there unchanged.